CallManager, the class that decides whether a voice or video call can start, no longer fits the rest of the app. Its permission requests and its permission-refused popup are written against short names whose meaning is unclear, such as k0_2.a0(...).q(...) and c_2.b_2(...).r(...).J(). It also imports the repository base class, the API provider and the resource class from packages other parts of the app have left. It should build against the current package layout and use the permission and popup libraries' public APIs, so the code is readable again. Call-gating behaviour must not change.

CallManager sits between the UI and starting a call. For HttpError.VIEW_MONEY_BIT_ERROR it shows a recharge dialog with the continueCall text, but only when errorMsg is non-null. requestAudioPermission asks for RECORD_AUDIO, and requestVideoPermission asks for CAMERA and RECORD_AUDIO. Both pass a builder to PermissionRequester.request. If the grant is incomplete, they show showPermissionRefused with a hint string and an icon taken from AppRes. showPermissionRefused wraps a BasePermissionRefusedDialog whose confirm action calls PermissionSettings.openAppSettings. Before a call, the check runs through RequestLauncher.launchRequest on the activity's lifecycleScope, with the work passed as req.

Other parts of the app are being moved onto the real library APIs and the new package layout, and this file is still on the old forms. Several sibling dialogs in the same effort already swap c_2.b_2(ctx)...r(view).J() for XPopup.Builder(ctx)...asCustom(view).show(). One of them, ContentMenuDialog, also imports BaseRepository from base and ApiProvider from app.api. So I can map this file the same way. k0_2.a0(activity).q(...) becomes XXPermissions.with(activity).permission(...). c_2.b_2(context).r(...).J() becomes XPopup.Builder(context).asCustom(...).show(). AppRes becomes app.domain.R. I still need to check that this R really holds continueCall, requestAudioRefuseHint, requestVideoRefuseHint, audioPermissionIcon and videoPermissionIcon.

RequestLauncher's entry point is probably now launch, and its lambda parameter is block, not req. The call here uses named arguments, so the name change breaks the build unless both the function name and the label are updated together. onSuccess keeps its name. I'll confirm the current signature before I edit. I'm leaving PermissionRequester, PermissionUtil and PermissionSettings untouched, because they are the project's own helpers. I considered keeping the short names through import aliases to make the change smaller. That would keep the code unreadable, and it would not match the sibling files, so I'm using the direct library calls.

The call chains must keep their meaning exactly. The video request keeps CAMERA before RECORD_AUDIO, and the tips call still lists the same permissions in its own order. Because allGranted is false when either permission is denied, partial denial still shows the refused dialog. The audio tips call still runs right after the request is started, not inside the callback. showPermissionRefused sets no dismiss or shadow options, so it gets the builder's defaults. I won't add calls like dismissOnTouchOutside just because GiftBoxInfoDialog uses them.

Other code also needs attention. Any other caller of RequestLauncher.launchRequest, or of the old AppRes, app.data.BaseRepository or app.net.ApiProvider paths, has to move with this file, or the build breaks elsewhere. The XXPermissions builder type has to be what PermissionRequester.request now accepts; that still needs a look. If the old imports are removed while another file in the module still uses them, that file also needs fixing.

Mostly the compiler guards this work, but a few behaviours are worth testing. When permission is granted, onGranted runs once and no refused dialog appears. When the grant is incomplete, the refused dialog shows the audio or video hint and icon for the right case. Confirming that dialog opens the app settings. VIEW_MONEY_BIT_ERROR with a null errorMsg shows nothing. The pre-call check still runs in the activity's lifecycleScope, so destroying the activity cancels it.